When a NOTFIS goods line is parsed, the volume quantity comes out wrong. Only the first five characters of each goods slot are read, but the layout gives the quantity seven characters with two implied decimals. Larger quantities are cut off or misread, and valid slots may be skipped. The whole seven-character field should be read.

Each goods slot in ParsedNotasNotfis is cut out of linhaMercadoria with StringUtils.copy, for example the 52-character slot starting at 160. Right now copyAsBigDecimal(strMercadoria, 1, 5, 2) reads the quantity from five characters with two implied decimals. The quantity field is really seven characters wide, so a value like "0000150" is read as only its first five digits, "00001", which gives 0.01. That drops the low-order digits and shifts the value. Since qtdVolumes.intValue() must be above 0 for a slot to be kept, real quantities end up truncated to 0 and the slot is skipped.

The fix is to widen the length to 7 and leave the start position and the decimal scale as they are. I will update the comment to match. Whatever fields the code reads after the quantity probably start past position 7 already, but I still need to check their offsets. A test should check that "0000150" gives 1.50, that a large quantity keeps all its digits, and that a slot below 1.00 is still skipped.